Dictation misbehaves in several situations. If the user revokes Do Not Disturb access after setup, starting to listen tries to change the interruption filter anyway. When sending text to the relay fails, nothing tells the user, even though "Tekst je poslat" has already appeared. A recognizer error that is not a silence, such as missing permissions, restarts listening over and over. Pressing start again right after stop can leave the old recognizer holding the microphone. Listening should carry on unmuted, a failed send should be reported, lasting errors should end dictation, and old recognizers should always be released.

The muting helper saves the current interruption filter and then calls setInterruptionFilter with INTERRUPTION_FILTER_NONE. The comment already says this needs notification policy access, but nothing checks it, and the user can revoke that access after setup. I'll return early when isNotificationPolicyAccessGranted is false, before isMuted is set. The filter is then left alone, and isMuted stays false, so the volume-key handling should act as if nothing was muted. The saved filter is still recorded, which does no harm. In the send thread, the catch block is empty. A refused request, for example a 403 from the relay, probably throws when the response stream is read, and it is silently dropped even though "Tekst je poslat" has already been shown. I'll post "Tekst nije poslat" through runOnUiThread, since this code runs off the main thread.

In onError, every error code calls startListening again on the same intent. For ERROR_NO_MATCH and ERROR_SPEECH_TIMEOUT that is what keeps dictation running through silences. For anything else, such as ERROR_INSUFFICIENT_PERMISSIONS, it only produces the same error again. I could stop the recognizer inline, but that would copy the stop button's teardown. Calling imageButton31.callOnClick() ends dictation exactly as the stop button does, so the buttons and the release of the recognizer stay consistent. isBusy is still cleared on both paths.

The start handler creates a new recognizer on every press. A stop whose pending release was cancelled by the start handler leaves the previous recognizer alive, so I'll destroy any existing speechRecognizer before creating the new one. Tests should cover five cases. Without access, the filter stays INTERRUPTION_FILTER_ALL and a volume-up key isn't consumed. A no-match error keeps the stop button visible and the recognizer alive. A permissions error brings the start button back and destroys the recognizer. A quick stop followed by start still destroys the earlier recognizer. A refused relay request should eventually produce the failure toast.